The dynamic-feed adapters call their view holders through single-letter methods named a and b, overloaded only by argument type. It is unclear what each call does: set text, set an image, hide a view, register a child click, or register a layout type. These calls should use the holder's and adapter's named methods, so the adapters read plainly and bind against the list library's public API. The visible behaviour must not change: the same texts, icons, visibility and clickable child views, and the same like and follow toggling.

In the fans adapter, most interactions with the holder go through a. The call a(id, boolean) hides or shows the follow button, the "more" label, the single-image slot and the grid. The call a(id, String) fills the name, company and position line, the counters and the time. The call a(id, int) with an R.mipmap value sets the like and follow icons. The call a(id) with a single argument marks a long run of children as clickable: like, transmit, comment, attend, ll_iv, img_01 through img_09, jubao and iv. Which of these a call does depends only on its argument types. That is hard to read and easy to get wrong, and the sibling adapters have the same pattern, including b(type, layout) in the multi-type constructors.

What I want is to give every call its named equivalent and keep the arguments exactly as they are. A boolean second argument becomes setGone(id, visible). I pass the same boolean unchanged, so true still means shown and false hidden, both in the lineCount > finalMaxLines check for R.id.more and in the !showAttend branch. A String second argument becomes setText. A one-argument call becomes addOnClickListener, chained as before. A constructor b(type, layout) becomes addItemType.

The int case needs the most care. The holder also has setText(id, int), which treats the int as a string resource. If I mapped the icon calls by habit to setText, the code would still compile, but it would try to put a mipmap id into a TextView as text. Every int in these calls is an R.mipmap drawable: dy_like, dy_like_no, dy_attend, dy_attend_no. So they must become setImageResource. That applies inside the like click handler too, where the icon and count change before sendLike runs. The follow block already chains setImageResource and setTextColor on the same holder, and now the whole chain reads as one API.

I could leave the chains alone and add comments that explain each overload. That keeps the unclear names in place, and it does nothing for any build that expects the named methods. Writing the calls by name is the smaller change for someone reading later. It also keeps each call on its line, so the order of side effects stays the same. In the like handler, the icon and text are set first, then the item fields, then sendLike. The early return for a single URL, which hides ll_imgs and loads into ll_iv at index 0, works the same way too.

The same conversion has to go through MyDynamicAdapter, DynamicAdapter, MyDynamicLikeAdapter and the other adapters in the feed, so that nothing still calls a or b on a holder or adapter. DynamicAdapter also calls a on a Picasso request chain, which is not a holder call. I will look at that separately and not rename it blindly. Once the sweep is done, a search for holder.a( and helper.a( should come back empty.

A test should bind one item that has been followed and liked and one that has not. For each, it should check the texts in name, company_position, tv_like, tv_transmit, tv_comment and time. It should check that iv_like and attend show the right drawables, that attend and more are visible or gone as the flags say, and that each listed child id ends up in the adapter's child-click set. It should also tap like once and confirm that the icon and the count flip together.